The shared expandable row composable that the streamlined retrograde setup rows call has had its parameters renamed: `rowState` is now `state` and `eeroThemeType` is now `type`. The connect eero row and the other row items still pass the old names, so the setup feature no longer compiles. The callers need to match the new signature with no change in behavior.

Today this connect eero row item calls the shared row composable with named arguments `rowState = content.rowState` and `eeroThemeType = content.eeroThemeType`. The composable now expects `state` and `type`, and Kotlin named arguments fail when a name doesn't match. I could add deprecated overloads to the row composable that keep the old names, but that keeps two signatures alive for no real gain. Renaming the call sites is simpler. The values passed stay exactly the same, and so does the trailing body lambda. It still renders content only for the four internal content types and leaves the body empty for anything else, including null.

The same rename is needed in UpdateNetworkRowItem, PrepareForSetupRowItem, RetrogradeConfigureEeroRowItem and the `rowState` argument in RetrogradeStreamlinedScreen. Any other callers probably need a look too. A compile of the module is the main check. An existing row screenshot or UI test should show identical rendering.